The mobile wallet top-up screen no longer fits the rest of the payment flow. Its presenter is built by hand from the top-up amount alone, so it never learns which payment method the user picked. The code step listens for a result key that the code-entry dialog in use no longer sends. The success snackbar looks for a container view that the activity may no longer have. The screen should get its presenter with both the chosen method and the amount, as the other payment screens now do. It should pick up the code the user enters and show the snackbar on a view that exists.

Right now the fragment builds its presenter in the moxyPresenter factory by calling TopUpWalletMobilePresenter(navArgs.topUpValue) directly. The navigation args carry payMethod too, but the presenter never sees it. The code step registers a listener on "RequestKey_Code" and reads CodeDialogFragment.RESULT_CODE. It hands the value to presenter.saveCodeForTransfer and then navigates to fromTopUpWalletMobileToCodeDialog. showSuccess anchors its snackbar on R.id.main_container in the activity. All three points have drifted from the code around them.

For the presenter I move to Koin, the same way PaymentFragment and PaymentSuccessDialog are moving. The factory calls get<TopUpWalletMobilePresenter> with parametersOf(navArgs.payMethod, navArgs.topUpValue). The other way the code suggests is to keep the hand-written constructor and add a second argument. I don't take it, because the presenter's other dependencies would still have to be wired by hand, and this screen would be the only one in the flow built differently. Moxy runs the factory once and keeps the presenter across view recreation, so the nav args are still read only when the presenter is first created. The order of the parameters has to match the Koin definition, which I still need to check or write. I also drop private from navArgs, the same way the sibling screens drop it from their args.

The code result should come from the shared EnterCodeFragment, so the listener reads EnterCodeFragment.KEY_CODE. It pushes the value into the presenter's SMS-code relay instead of calling a one-off save method. A bundle without a code still returns early, and the presenter is not touched. The listener comment has to name the new key so the dialog's contract stays clear. Navigation to the dialog now passes null as its arguments explicitly. I still need to check that the navigation graph points fromTopUpWalletMobileToCodeDialog at that dialog, and that the dialog sends its result under "RequestKey_Code". The snackbar anchor becomes R.id.coordinator. It is still an activity view rather than this fragment's view, and I need to confirm every host activity has a coordinator, or findViewById returns null.

Tests should pin down four things. Koin should resolve the presenter with both parameters in the right order. A bundle carrying KEY_CODE should reach the relay, and one without it should be ignored. Recreating the view should not rebuild the presenter. showSuccess should find its anchor in the real activity layout.